On the comprehensive search screen with four tabs (scenic spots, hotels, travel agencies and guides), the list I am looking at sometimes goes blank. This happens when I switch tabs before the previous tab's request has finished and that older result arrives late. The other tabs also lose their rows whenever any tab loads. A finished load should only replace the rows of its own tab and leave the other three lists alone. That way a slow response can never wipe the list on screen, and switching tabs shows what was already loaded.

Each of the four refresh tasks ends in onAfterRefresh. Each one clears all four adapters: jingdianlistadapter, jiudianlistadapter, lxslistadapter and dylistadapter. It then adds the fetched events to its own adapter when the result is non-null and non-empty. Only the addAll sits under that if. The notifyDataSetChanged calls for all four adapters always run. The javadoc on getEventListTask1 states this clear-all rule, and the other three tasks point back to it. The tab listener in onCheckedChanged shows one list and one indicator and starts a refresh for the chosen tab. Its comment says the refresh is needed because any task's onAfterRefresh empties the other three adapters.

Clearing every adapter causes the bug. Suppose I pick a tab, then pick a second tab before the first request returns. The second task may finish first and fill its list. When the first task finishes later, it clears the second adapter, which is the one on screen, and fills only its own hidden one. The user is left with an empty list. The fix that keeps each task's responsibility local is to have each onAfterRefresh clear only its own adapter before the conditional addAll. A guard that checks which tab is current when the result arrives would also work, but it would keep the habit of tasks touching each other's data, and the other tabs would still be emptied for no reason. A task that owns one adapter should only touch that adapter.

On edge cases, a null or empty result still clears the task's own adapter. That tab then shows empty, as it does today. Tabs the user is not looking at now keep their last rows until their own refresh replaces them. I leave the four notifyDataSetChanged calls in place. Notifying an unchanged adapter is harmless, and it keeps this change small. The tab listener still starts a refresh on every switch, so a stale tab gets refetched anyway. Only the comment's justification goes away, so I shorten that comment and reword the javadocs to describe a per-adapter clear.

The same clear-everything pattern shows up in YKXZListActivity and ZixunListActivity, so they get the same treatment. In ZixunListActivity the request probably also needs the tab's categoryId so that each tab fetches its own rows. NewNearByActivity should load the food and fun lists when their tab is chosen, since a tab no longer relies on another tab's load. Any further screens sharing this structure still need a look.

A test should start the refresh for one tab, switch to another, and let the first task's onAfterRefresh run after the second's. The second adapter must keep its rows. A second check: after loading two tabs in turn, the first adapter still holds its rows. A third: an empty result for a tab leaves that tab's adapter empty and does not touch the other three.